In the personal center view, the tab button that opens customer service is held in a field named for downloads. It is bound to the layout id "gr_personcenter_bbs", it maps to page code 10012, and clicking it shows the customer service fragment. Anyone reading the click handler or the page-restore switch gets the wrong idea of what that tab does. Also, the helper that unchecks the other tabs names its parameter after the View type itself, which is confusing to read. The code should say what it means, and the tab behaviour must stay exactly as it is now.

Right now the personal center view keeps four tab RadioButtons. One of them, mRbtnDownLoad, is found through the "gr_personcenter_bbs" id. In onClick, a match on it sets mPage to 10012 and loads YJChildCustomerServiceFragment. The switch that restores a page calls performClick on it for case 10012. So the tab is the customer service tab in every way that counts, and the field name is simply stale. The layout id mentions bbs, which doesn't fit either, but that id lives in resources. I leave it alone so the layout doesn't need changing.

I want a name-only change: mRbtnCustomerService, used at each reference. That means the declaration, the findViewById assignment, the setOnClickListener registration, the performClick in case 10012, the identity check in onClick, and the entry in addRadioButtonToList. If I miss any of these the code won't compile, so the compiler will catch gaps. I keep the order of the list the same, with home page, message, gift, then customer service. The page code stays 10012 and the same listener is used, so click dispatch and restore work as before.

In changeRbtnStatus the parameter is named View, which hides the type name inside the method. I'm renaming it to v to match onClick. The loop still compares each list entry to the clicked view by reference and unchecks every other one, so the logic stays the same. The register view is getting the same kind of cleanup elsewhere, with isShowPassword becoming mShowPasswordCheckBox, so this fits the same naming convention.

Nothing changes at runtime, so a test only has to confirm that behaviour is the same. Clicking the customer service tab should set the page to 10012, show the customer service fragment and uncheck the other three tabs. Restoring page 10012 should select that same tab again. I should also search the project for any reflective or string-based use of the old field name, though that's probably not there.